The checkout web view records and resets the cart quote in the local database, but the database helper calls it makes have names that do not say what they do. One store operation appears under different names across the app, and the call made when checkout ends names a "website" update when its job is to reset the quote. Every caller should use one clearly named operation to store a quote id and one to clear it, with unchanged behaviour for both the amazon and non-amazon stores. Clear names keep future cart changes from calling the wrong method.

Right now the checkout web view touches the local database in four places. When the loaded URL matches the app order failure URL or the one-page success URL, it calls databaseHelper.updateWebsite with the website id from preferences (default "1") and a flag: 0 when the "amazon" preference is true or unset, 1 otherwise. It then nulls the login data and returns false. In three response handlers (the login data response, the order status response, and the JSON branch that reads "quote_id"), it calls databaseHelper.saveQuote with the same website id, the new quote id and the same 0/1 flag.

The trouble is the vocabulary. Elsewhere in the app the same "store this quote id for this website and store flag" step is spelled differently: the add-to-cart path calls loginWithCredentials, and the gift card screen already calls updateQuoteId. Three names for one operation is how the wrong method ends up called. The call at the end of checkout is worse. It sits right before the login data is cleared, so its purpose is probably to reset the stored quote for that website, yet its name suggests a website record is being changed.

I want the quote-storing calls here to become updateQuoteId, matching the gift card screen and the add-to-cart path. I want the end-of-checkout call to use a name that says it clears the quote. I am renaming at the call sites rather than keeping the old names as thin delegates in the helper. Aliases would leave several names in circulation, which is the confusion I am trying to remove. I leave the arguments and the amazon branching exactly as they are. The 0/1 convention, the getBoolean2 default of true and the getString2 default of "1" for website_id all stay put.

The one real risk is meaning, not naming. If saveQuote inserts a row when none exists and updateQuoteId only updates an existing one, then the first quote after login would silently not be stored. I still need to read both methods in the database helper and make sure the surviving one handles a missing row the same way. The same goes for loginWithCredentials on the add-to-cart path. For the clearing call I need to confirm it touches only the row for the given website id and flag, not every website. I also leave the duplicated if/else around each call alone. Folding the flag into one expression would be tidier, but it is outside this task.

Beyond this file, the database helper itself needs the renamed methods, and every other caller of the old names has to move over. The add-to-cart data class is one; there are probably more in screens I have not yet opened. Once the old names are removed, the compiler will flag any caller I miss. The gift card screen is also moving from readString/readBoolean to getString2/getBoolean2, and the gift card and wishlist screens from setUrl to setPath. That is the same cleanup of names, and it needs no special handling here.

A test should pin down both paths for each flag value. After a login or order-status response, the quote id from the response should be stored under the current website id, with flag 0 when "amazon" is true or unset and 1 when it is false. Loading the success or failure URL should clear that same entry, leave the entries for the other flag and other websites untouched, null the login data and return false. A first-ever quote, with no prior row, deserves its own case, given the insert-versus-update concern above.